Right now the WEB verb nodes in the EXEC CICS syntax tree, such as the one for WEB CONVERSE, carry no content at all. They keep only their token span. The handle-exception options and the verb-specific options that the parser recognises get thrown away. Tools that walk the tree, compare nodes, or look up a node's parent cannot see what options a statement used. Each of these nodes should keep its common options and its optional verb options as real children. Those children should show up when the tree is traversed and should count when nodes are compared.

Today cicsWEBVerb1 is an empty shell. Its constructor takes only the left and right tokens, and getAllChildren returns an empty list. equals and hashCode defer entirely to the superclass. enter calls v.visit(this) and ignores the result, then calls endVisit. So any visitor that wants to descend into the options of an EXEC CICS WEB CONVERSE statement finds nothing under the node. Two statements with the same span and different options would probably compare equal.

I want the node to hold two children: a HandleExceptionsList for the common options and a WEBCONVERSEOptionsList for the optional verb options. Both arrive through the constructor. Each gets a getter, and each is set as parented to this node when it is non-null. Either part may be absent from the source, so null has to be a legal value everywhere. That means null checks before setParent, before accept in enter, and in equals and hashCode. getAllChildren adds both fields unconditionally, so the list always has two entries and an absent part shows up as null. That keeps positions stable. I could skip nulls there, but then callers couldn't tell which child is which. enter now honours the boolean from visit, so a visitor can prune the subtree. hashCode folds each child in with a factor of 31 and uses 0 for null, and equals compares fields null-safely after the existing superclass check. I'm following the usual pattern for generated AST children rather than, say, storing the options in one generic list. That pattern keeps the typed getters that callers will want.

The same shape applies to the sibling WEB verb nodes, each with its own options list type: WEBCLOSEOptionsList, WEBSENDOptionsList, WEBWRITEOptionsList and so on. The constructor signature changes, so every place that builds these nodes, probably the parser's rule actions, has to pass the two new arguments. Any visitor code that assumed these nodes were leaves may also need a look.

Tests should build the node with both children present, with one null, and with both null. They should check that parents are set on the non-null children, that getAllChildren returns two entries in order including nulls, and that a visitor whose visit returns false skips the children while endVisit still runs. They should also confirm that nodes differing only in options are unequal, and that equal nodes share a hash code.